The dialog base class no longer matches the rest of the library. It still uses the old app-wide view-model store and holder names on AppEx, which AppEx no longer offers. It also looks for an old injection annotation, while view-model fields are now marked with Rules, as the bottom-sheet base already expects. As a result, dialogs fail to build or silently skip view-model injection.

DialogEx should share view models through the same app cache and Rules annotation as SheetEx. Its guarded show method should be renamed to showWithClassName, so callers can tell it apart from the framework's show overloads.

Right now DialogEx reaches the shared state through AppEx.Companion. It calls getVmStore() to look up an AppEx.VmHolder by identify, and getStatusBarHeight() to read the cached height. AppEx now exposes its app-wide state as a single static field, cache, of type AppCache. AppCache holds a vmCache map of CacheEntry and a nullable statusBarHeight. So the Companion, getVmStore and VmHolder references no longer line up. onCreateView also still reads InjectViewModel, but fields are meant to carry Rules from app.view.binding.inject.annotation, which is what SheetEx now imports. A dialog field marked with Rules would then never get its view model. Both problems come from the same shift in the shared library surface.

I mean to mirror what SheetEx does rather than add a compatibility layer on AppEx. Restoring the old names beside the new ones would leave two maps that could drift apart. A dialog and a sheet that share an identify must find the same entry and the same count. So bindVModel, getStatusBarHeight and onDestroy all move to AppEx.cache, getVmCache() and CacheEntry. The reference-count logic stays the same: record the tag once in vmTags, add one to an existing entry or create a new one, and in onDestroy subtract one and remove the entry once the count is zero or below. The annotation lookup switches to Rules and keeps reading singleton() and identify(). I also update the comment above onCreateView, since it names the annotation.

One detail matters when a dialog creates the entry. It calls the four-argument CacheEntry constructor with count 0, mask 1 and a null marker. In AppEx, mask bit 1 means the count takes its default of 1, so the creating dialog is counted once and one onDestroy releases it. Passing a mask without that bit would leave the count at 0. The first decrement would then push it below zero, which still removes the entry, but the bookkeeping would be wrong. Tags with no entry are skipped in onDestroy, and I keep that behaviour. The status-bar path still has to handle a null cached height by computing it.

I rename show(FragmentManager) to showWithClassName. It guards on isShowing and uses the class name as the tag, and a name that says so reads more clearly next to DialogFragment's own show(FragmentManager, String). SheetEx already calls its version showSafely. Every caller of the old one-argument show on DialogEx subclasses has to be updated, and I still need to search the project for them.

A test should check the following. Two dialogs binding the same identify with singleton set get the same view model, and the entry count reaches 2. Destroying one leaves the entry in place, and destroying the second removes it from vmCache. A dialog and a sheet with the same identify should share one entry. A field marked with Rules should be injected after onCreateView. Calling showWithClassName twice before dismiss should add the fragment only once.